In our list view holders, calls like context.getColor(...) import our own Context extension, but Android's Context has a member function with the same signature, and a member always beats an extension. Readers can't tell which one runs, and the import looks used when it isn't. Call sites should resolve to a clearly named helper.

Today the extension Context.getColor(colorRes) wraps ContextCompat.getColor. But for a call like context.getColor(StringIds.defaultBackground), Kotlin picks the platform member, so our extension and its import are never used. The AgencyViewHolder's logoCard default background has this problem, and so do the icon tints in ListingCardHolder and CommuteViewHolder. I'll add extensions under names that nothing on Context can shadow, and switch each import and call site to them. I'll keep the old getColor and the two-argument getColorOf, since other callers probably still use them. One catch: the new helpers' bodies call getColor(colorRes) unqualified, which also resolves to the member. Whether they should call ContextCompat directly still needs a look.

The rest of the behaviour stays as it is. The default background is set before the logo colour is parsed, so a colour that fails to parse can't leave the previous row's colour. SizedImageCardViewHolder's raw backgroundColor is still passed as a colour value, not a resource id, and only its comment changes. A test should bind a row with an unparseable colour and check the card shows the resolved default colour.